When several videos are uploaded to Drive in a row, every uploaded file shares the same change listener, and only the most recent registration token is kept. The earlier files' listeners can never be taken off, so they stay registered and may fire the callback again. Also, a download that reports an unknown or zero expected size crashes or produces nonsense progress. Each upload's listener should clean itself up after firing, and progress should cope with unknown sizes.

Right now uploadFile registers the shared changeListener field on each new driveFile and stores the returned token in the single listenerToken field, overwriting whatever was there. With two uploads in flight, the first file's token is lost, so that registration can't be removed and keeps delivering events. My plan is to give each file its own OnChangeListener. It captures its own token in a one-element array that the addChangeListener success callback fills in. When it fires, it removes itself with that token, if the token has arrived, and then calls notifyCallback with the encoded drive id. I still assign DriveVideoHandler.this.listenerToken so any existing teardown that uses the field probably keeps working, though that use needs a look. One edge case: the change could arrive before the token is set. In that case the listener can't remove itself and just notifies, which I accept rather than adding more locking.

Separately, in the download onProgress, the code divides bytesDownloaded*100 by bytesExpected. That is a long division, so a zero denominator throws, and a negative one (unknown size) gives a bad percent. I'll return early when bytesExpected is not positive. Tests should check that two sequential uploads each remove their own listener after one change event, and that onProgress with bytesExpected of 0 or -1 sends no progress.